The selector field on FabTintLambda is named `$id`. The name is unclear, and readers can mistake it for a resource or view id. It only picks which of the two shared instances, FIRST or SECOND, is running. The field should be renamed so its purpose is obvious, with behaviour left exactly as it is.

FabTintLambda is a Function2 over a FloatingActionButton and an Integer. It keeps an int, `$id`, that the constructor sets. FIRST is built with 0 and SECOND with 1. In invoke, that int is copied into a local and branched on: the 0 case unboxes num right away, and the existing comment warns that a null num throws there before the receiver is checked. The field is really a variant selector, and the name `$id` hides that. I'm renaming it to `variant` in the declaration, the constructor assignment and the read in invoke. The constructor parameter can stay `id` because nothing outside depends on it.

The field is public, so any code elsewhere that reads `$id` needs a look and has to switch to `variant`. Since the rename is purely mechanical, I'm not touching the branching or the null-unboxing order. A test should check that FIRST and SECOND still apply the same tint as before, and that a null num on FIRST still throws.